DialogCancelListener depends on an opaque type, s_2, and reads a cryptic field, t0, to get the fragment's dialog. This makes it hard to read and ties it to unclear internals. It should work against the standard AndroidX DialogFragment API and keep its current cancel behaviour.

Right now the listener holds an s_2. When the dialog is cancelled it ignores the DialogInterface it receives. It reads the fragment's t0 field, and if that is non-null it passes it to fragment.onCancel. From how it is used, s_2 is probably DialogFragment and t0 its dialog field, but nothing here says so. I'll type the field and constructor as androidx DialogFragment and use the public getDialog() rather than a field access. DialogFragment's dialog field is most likely not public, so getDialog() is the accessor to use. I'll keep the rule of forwarding the fragment's own dialog rather than the argument, and the null guard that does nothing when there is no dialog. The comment needs updating to say "dialog" instead of t0.

Whoever builds this listener still needs a look to make sure they pass a DialogFragment. Related code, such as the TaskRunner dismiss case, is moving to the same types. A test should check two things. First, cancelling forwards getDialog(), not the argument. Second, a null dialog leads to no onCancel call.